The movement fields and one method on the moving-sprite base class have misleading names. `lastPos` is really the destination, `startPos` is really a pending detour, and `checkHitOther` moves a sprite toward its target with no hit checks. Readers misunderstand the movement code and tests. The names should say what each thing does, and behaviour must stay the same.

In MovingSprite, `lastPos` holds the point the sprite is heading for. `startPos` holds a one-shot detour that moveSprite takes first and then clears. `checkHitOther` just delegates to MoveHelper.demoMove, even though its comment claims it checks hits against outside objects. None of these names matches what the code does. I'll rename the two fields to `targetPos` and `detourPos`, and the method to `demoMove`, with a comment that says it moves toward the target without hit checks. This is a pure rename, so no logic changes.

Because the fields are public, every user has to follow. That covers Enemy's wander and updateDemo and the chase/normal states, Hero's respawn, updateDemo, tap handling and hasTarget, MoveHelper's searchTarget and moveSprite along with its doc comment, and RulesTest. I still need to check the remaining callers of `checkHitOther`. The existing tests, once renamed, should still pin down the detour priority and clearing, arrival nulling both fields, and a chase out of sight range clearing the target.